ObservableStore types its dispatcher as a local two-argument callback type, BinaryInvoker. That does not fit Kotlin's standard two-argument function type, which Kotlin lambdas and the rest of the codebase increasingly use. The store should accept and expose the standard Kotlin function type so callers can pass lambdas directly.

Today ObservableStore holds a public final dispatcher of type BinaryInvoker, and its constructor takes name, dispatcher and storage in that order. The only trouble is the type. Other classes that take two-argument callbacks are moving to kotlin.jvm.functions.Function2 at the same time. These include PreferenceOverride, ConditionalAction2, the telemetry exporters and CategoryCarouselMapper. If the store keeps BinaryInvoker, anything passing a Function2 through to it needs a cast or an adapter.

I am switching the field and constructor parameter to Function2 and importing it. I am not wrapping or adapting, because a wrapper would only keep the local interface alive. The other fields, name, observers and storage, and the order they are assigned in stay the same. The call sites that build subclasses of ObservableStore, and anything that invokes the dispatcher, still need a look. Call sites should be fine as long as whatever they pass implements Function2. Any site that casts to BinaryInvoker or calls a BinaryInvoker-specific method must change. A test should build a store with a plain Kotlin lambda and confirm the dispatcher receives both arguments.